The table adapters post work to the UI thread through a helper with the unclear name `runOnUiThread2`, which reads like a leftover duplicate. It should carry the plain name `runOnUiThread` so callers and subclasses see one clear entry point with no behaviour change.

In BaseTableAdapter, `runOnUiThread2` only forwards the runnable to `host.runOnUiThread`. The "2" suffix says nothing. It suggests there is some other variant, and it makes every call site look like a special path. This adapter uses it in `onRowChanged`, `updateOnUi` and `scrollToRows`. The base class uses it for paced notifies, viewport-limited row updates, sorting and `refreshImmediately`. AccountTableAdapter uses it in `onDataChanged` and `onDataInvalidated`. I am renaming the method rather than adding a second name alongside it, because an alias would keep the confusion. Delegation to `host.runOnUiThread` stays exactly as it is.

The rename has to reach every caller at once, including subclasses outside these files, so I still need to search the project for any remaining `runOnUiThread2`. BaseTableAdapter extends BaseAdapter, so I should check that a `runOnUiThread(Runnable)` there would not clash with a superclass or interface member; it probably does not. Behaviour is unchanged, so what needs pinning down is compilation plus the existing tests that check runnables still reach the host.